Applying a DIY theme sometimes never completes. The presenter waits for its resource jobs to report back before applying the theme, but the count of finished jobs is shared across every presenter instance, so a second save-and-use in the same process starts from a stale count. Also, when the wallpaper bitmap or the icon pack fails to load, nothing reports back at all, so the theme is never applied. Each save-and-use should count only its own jobs and finish even when a resource fails. The file copy should also stop leaving streams open when an error occurs.

Right now `SaveAndUseDIYPresenter` keeps its counter in `static int num`. The handler increments it once for each empty message and applies the theme when the count reaches 2 (if `useSelectdTheme` is 2) or 3 (otherwise). Because the field is static, every presenter shares it. A second presenter picks up whatever the first left behind, so its threshold check may fire too early or never match. I could try resetting the static counter once the theme is applied, but two presenters alive at the same time would still step on each other. The count really belongs to one presenter's run, so the simplest fix is to make `num` an instance field. The handler is an anonymous inner object, so it already sees the enclosing instance.

The second cause of the hang is that failure paths are silent. `onBitmapFailed` in the Picasso `Target` has an empty body, and so does `loadDataFailed` in the icon-pack download callback. When either job fails, the counter never reaches its threshold and the progress bar stays up. I want both failure paths to post the same empty message that the success paths post, so that failure counts as "done" for this job. For the wallpaper, applying the theme probably just keeps the current wallpaper. I'll note that in the comment on `onBitmapFailed`. The comment on the handler about the counter being shared, and the comment in the download callback saying a failure posts nothing, both become wrong and need rewording.

Separately, the copy helper opens a `FileInputStream` and a `FileOutputStream` and only closes them after the loop. If opening the target, reading or writing throws, the exception is just printed and the open streams leak. Opening the input before the output means a failure to create the output already leaks the input. I'll open the output inside a try and close both in a finally. The nested finally still closes the output if closing the input throws, and the null check covers the case where the output was never opened. The copy loop, its 1444-byte buffer and the running total it prints stay as they are. A partly written target can still be left behind, and the existing comment already says so.

Tests should cover the following. Two presenters used one after the other each apply their theme when their own messages arrive. A failed bitmap load or a failed icon-pack load still leads to the theme being applied at the same threshold. A write failure during the copy leaves no open streams. I should also check whether any other code reads `num` statically, since such code would no longer compile.